In TouchObj, the field that holds the column count is named `cow` and the field that holds the row count is named `col`. Readers easily mix them up when they touch the frame-size math in getImage. Please give them names that say what they hold, with no change in behavior.

Right now the constructor stores its `col` parameter in the field `cow` and its `row` parameter in the field `col`. getImage then divides the image width by `cow` and the height by `col`. The math is correct, but the names lie. The field called `col` really holds rows, and it shares a name with the constructor parameter that means columns. A doc comment exists only to explain the mismatch, which shows how easy it is to misread. I'll rename the fields to `cols` and `rows`, which makes that comment mostly redundant, and update the getImage comment that mentions `cow`.

I'm renaming the fields rather than the constructor parameters because the parameters already read correctly. The fields are private, so outside callers shouldn't break, though other places in this class that use `cow` or `col` still need a look. The division and the zero-width recompute behavior stay as they are. A test should check that a grid image gives imgw equal to width divided by columns and imgh equal to height divided by rows.